The application singleton is reached in several inconsistent ways: `BaseApplication.info`, `BaseApplication.getInfo()`, `BaseApplication.Companion`, and `InitTraceUtil` with or without `.instance`. Every caller should use one consistent accessor for the application and one for the trace utility. That makes the code easier to read and to keep compiling.

At present `InitLoadAppInfoTask.run` wraps its work in `InitTraceUtil.instance.traceSection`. Inside, it passes `BaseApplication.info` to `PopupManager.enqueue` and uses the same value as the context for `initUserData`. Other callers reach these objects differently. `MainActivity` and `BaseActivity` call `getInfo()`, and one place even passes `BaseApplication.Companion` as a context. Java callers in `HomeFragment` use `Companion.getInfo()`. The trace utility is reached both through `.instance` and by calling it directly. I am settling on `BaseApplication.instance` and `InitTraceUtil.INSTANCE` across all of them.

In this file only the accessor names change. The trace section label, the enqueue call that runs before the zip, and the context handed to `initUserData` all keep their meaning. There are probably more call sites in other files, and I still need to check them, because any that are left behind will not compile. A test should confirm that `BaseApplication.instance` returns the running application, and that `PopupManager` receives it before the user-data and version-check work starts.